The DTC result type is changing elsewhere in the project, and the named-argument calls in readDtcResult stop fitting it. Reading DTCs must keep working and give the same results: module stored and pending codes, merged with any engine backup codes, without duplicates.

Right now readDtcResult asks the module for ValueConverter(26) and ValueConverter(27), casts each with `as? List<String>`, and builds a DtcReadResult only when both are non-null, with supported set to false. Otherwise it yields null. If engine.resolveDtcs() then returns a backup, it returns a new result whose stored and pending lists are the module lists plus the backup lists, passed through distinct(), again with supported false. Every construction names its arguments stored, pending and supported. The other changes to DtcReadResult probably make those names no longer usable here, so I am switching both call sites to positional arguments and leaving the values as they are.

The danger is that stored and pending are both List<String>. If the positional order does not match the declaration, they swap silently and the compiler reports nothing. I still need to check that the declaration order is stored, then pending, then the boolean, and look for other places that construct DtcReadResult with named arguments. A test should feed distinct stored and pending codes plus an overlapping backup. It should check that each list lands in the right field, that duplicates are removed, that supported is false, and that the result is null when either module list is missing.